The tab strip widget (KwaiVideoTabLayout) and the pickers built on it talk to the Material TabLayout through one-letter member names: `TabLayout.d`, `a`, `b`, `c`, `f()`, `g()`. Nobody can tell what these do without looking them up. The code probably won't build against the standard TabLayout library either.

I want this code to use TabLayout's normal public API names, so it reads plainly and builds against the real library. Behaviour must not change: tab selection, recolouring and ViewPager syncing should work exactly as they do now.

One public method takes a listener: `addOnTabSelectedListener`. Its callers will need to pass the standard listener type.

KwaiVideoTabLayout wraps a Material TabLayout. It attaches an anonymous listener typed as `TabLayout.d`, with callbacks named `a`, `b` and `c`. The `a` callback restyles the selected tab's custom view and `b` restyles the unselected one. The `c` callback does nothing.

When a title is added, the code creates a tab with `tabLayout.f()`, gives it a custom view, and inserts it with `tabLayout.a(tab)`. The nested ViewPagerTabListener implements `TabLayout.d`. On a page change it calls `g()` on the tab at that position. On tab selection it reads `tab.c()` to drive `setCurrentItem` and to decide which custom view gets the selected colours.

These names are unclear. They almost certainly don't match the members the Material library exposes. The fix is to map each one onto its documented counterpart, judging by how it is used:
- The listener type becomes OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected.
- `f()` becomes newTab, and the tab-taking `a` becomes addTab.
- `g()` on a Tab becomes select, and `c()` on a Tab becomes getPosition.

Usage confirms each mapping. A factory call whose result gets a custom view and is then added is newTab followed by addTab. A value fed to setCurrentItem and compared with a loop index is the position. A call made on a tab when the pager settles on a page is select.

I considered one alternative: a thin local adapter that keeps the short names and forwards them to the real API. I'm not doing that. It keeps the unreadable names alive, and every caller would still have to learn them.

Renaming in place also changes the public signature of `addOnTabSelectedListener`. It now takes `TabLayout.OnTabSelectedListener`, so any code that passes a `TabLayout.d` has to move too. CommonPickPanel does the same kind of thing:
- its listener object and callbacks follow the same pattern;
- its tab type there is `TabLayout.g` and becomes `TabLayout.Tab`;
- `c(index)` becomes getTabAt;
- the overloaded `a` calls become setTag and setCustomView, told apart by argument;
- `tab.a()` becomes the customView property.

This file already uses `TabLayout.Tab` as the parameter type and getTabAt, so those don't need to change here. Other callers of the wrapper still need a look so that none of them keeps the old listener type.

The edge cases are about keeping behaviour exactly as it is:
- The reselect callbacks must stay empty in both listeners.
- ViewPagerTabListener must keep returning early when the pager reference is gone, or when the custom view list is null or empty.
- The page-change path must keep its null checks on the layout, the TabLayout and the tab at that position before calling select.

Overload choice needs care. Tab's `setCustomView` has view and layout-id variants, and this file already calls it with a View, so that stays as it is. When both listeners are attached, selecting a tab fires both of them. That already happens today, and the rename shouldn't change the order.

A test should pin down the behaviour:
- Adding titles produces tabs whose custom views are the inflated items.
- Selecting a tab sets the ViewPager's current item to that tab's position, and gives only that custom view the selected text colour, text size and indicator colour.
- Paging the ViewPager selects the matching tab.
- Unselecting a tab restores the unselected styling.
- A listener passed through `addOnTabSelectedListener` receives onTabSelected with the correct tab.